The on/off-duty detail screen can show stale state when its data is bound again, for example after a refresh or a date change. Once a record with flag 3 turns the status label and value red, they stay red for every record shown afterwards. The position name and map icon keep click handlers from an earlier record, even when the new record has no usable location. When a record has no areas, the list keeps showing the previous record's areas. Every bind should reflect only the current record's data.

The binding method in EOODetailActivity sets view state only for some branches and does nothing in the others. When `onOffLineFlag` is 3, `statustext` and `status` are set to red, and there is no else branch that sets them back. In the non-vacation branch, `positionicon` gets `listener` when the location name is not the "cannot get position" text, but nothing is cleared when it is. A `position` click handler set in another branch probably carries over the same way. For the area list, the no-data branch only shows `noDataHint` and never touches the adapter, so the old adapter's groups stay visible under the hint. All of this is harmless on a first bind, but the method clearly runs more than once per activity.

For the colours, I can't hardcode a "normal" colour because the layout or theme defines it, and it may be a state list. So I capture `getTextColors()` from both views in onCreate, right after their findViewById calls and before any binding has run. I keep them as fields and restore them in a new else branch. Keeping the ColorStateList rather than a single int also preserves any state-dependent colours.

For the listeners, I clear `position`'s click listener with null before setting its text in the non-vacation branch. I also add an else branch that nulls `positionicon`'s listener. I am assuming the vacation branch either sets its own listeners or hides the icon; that branch still needs a look to confirm it doesn't leave a stale handler the same way. For the empty-area case, I set a fresh MyOnOffExpandableListAdapter built from the empty `listBean` instead of calling setAdapter(null). That keeps the adapter type consistent and likely avoids null checks elsewhere. I also update the comment there so it no longer says no adapter is set.

A test should bind a flag-3 record and then a different flag, and check that both text colours equal what they were before any bind. It should bind a record with a location and then one whose name is the "cannot get position" text, and check that tapping the icon and the name does nothing. It should bind a record with areas and then one with none, and check that the list adapter reports zero groups and the hint is visible.